Null-safe equality checks across the project go through a local helper class, ObjectsEquality, which is called by several different method names: isEqual, areEqual and equal. The backup manifest format check uses one of these. All of these checks should use Kotlin's standard runtime equality call, so there is one consistent way to compare objects.

Today the backup restore checks the manifest's format string with ObjectsEquality.isEqual, passing null when there is no manifest. Other files call the same helper as areEqual or equal. Those are three names for what is probably the same null-safe equals, which makes the code harder to read and to search. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, the call that Kotlin's == compiles to. It handles a null first argument by returning true only when the second is also null. So a missing manifest still compares as not equal to "ContextDesktopPhoneBackup" and is refused as before. When the format matches, the manifest is non-null, so the optInt("version") call after it stays sound.

I am switching to Intrinsics.areEqual rather than picking one of the helper's names and renaming the others, because that removes the local indirection completely. The same swap is needed in every other caller, including the CoroutineUtils wrapper and its doc comment. After that I need to check whether ObjectsEquality has any callers left. Tests should cover a matching format, a wrong format and a null manifest.